The map screen misbehaves in a few situations. After a user logs in elsewhere and comes back, the map keeps using the old or empty token and id until its view is rebuilt. When the view is inflated again, the parking markers are not drawn on the new map. If the user leaves the screen while a park request is still running, the reply can still try to open a dialog or draw markers and crash. On devices with a non-Chinese locale, the occupancy percentage text can come out wrong. All of these should be fixed.

Today MapFragment reads sharePreToken and userId from SharePrefrancesUtil once, in onCreateView, just before init(). A fragment that stays alive while the user logs in elsewhere keeps those stale values until its view is created again. TimeoutOrderFragment and ProductOrderFragment have the same pattern. I want all three to read the token and id in onResume, so the values are fresh every time the screen comes back. In MapFragment I put the reads before mapView.onResume().

The marker problem is in init(). It only assigns aMap and calls setUpMap() when aMap is null. When the view is inflated again, mapView is a new MapView, but aMap still points to the old map. Checking whether aMap is null therefore misses the new view. The better test is whether aMap differs from mapView.getMap(), which matches a setup once per map view. The drawing bookkeeping also has to be reset. creatMarker keeps mapMarker as a Marker-to-park map, and copyObjectListsTwo probably records what has already been drawn, so that unchanged parks are skipped. If those stay filled, the next response thinks everything is already on screen and draws nothing on the new map. Clearing both when the map changes fixes that. The field comment on mapMarker should then say that init clears it too, not only creatMarker.

The two park-request callbacks both have an onSuccess that can fire after the fragment is detached. The first one builds a SimpleDialog on an empty body, which means an expired login. The second one posts message 119 with "TAG_AROUNDALL_PARK". I return early when getActivity() is null, so nothing tries to show UI or draw markers once the page is gone. A wider cancel-on-destroy step is possible, but HttpUtils callbacks here have no cancel handle in use, and the null check is what the order fragments use as well. Those fragments also get failure handling that dismisses the progress dialog and shows a network-error toast, plus a dismiss on the expired-login path.

The percentage code builds NumberFormat.getPercentInstance() with the default locale, then takes a substring starting at index 0 of the formatted string. That substring assumes the number comes first with no leading sign or separator. Some locales put the percent sign first or add a space, which breaks that assumption. Pinning the format to Locale.CHINA makes the output predictable whatever the device locale is.

Tests should check several things. After recreating MainActivity through an ActivityController, the fragment's map differs from the old one and markers are drawn again. A token stored after the first setup is picked up on resume. A reply that arrives after the activity is destroyed shows no dialog. Running under a foreign default locale should still give the expected percentage text.